The time entry screen gives an employee no way to send their entries to their authority for approval by mail. Only the other actions and Close are offered. Employees should be able to open a mail window from the screen, titled for time entry, so they can ask their authority to approve. The loan and vacation forms need the same ability, so that approval requests are handled the same way everywhere.

Right now TimeEntry's toolbar has Show, Save, Submit, List Month and Close, and actionPerformed handles closeB first and then checks the selected employee. Mailing needs no employee check, so I will put a mail button between List Month and Close. Its handler goes straight after the Close branch, before the employeeId check, and returns. The handler builds an Email internal frame titled "Time Entry", adds it to MainUI.desktop and brings it to the front. I'm reusing the existing Email frame from the print package rather than writing a separate mail dialog. That way the account setup it already keeps (smtp, pop3, user, password, own address and reply-to) decides where the mail goes. Whatever Email does with an empty Send To is what happens here.

LoanForm and VacationForm get the same button, with the titles "Loan Form" and "Vacation Form". An email.gif icon has to exist next to the other button images. A test against a local GreenMail server should press each Email button and check that a message reaches the authority's address, with that address recorded against the entries or the form. It should also check that an empty Send To sends nothing.